Several adapters, fragments and dialogs store a value in a one-use local variable just to pass it on or return it on the next line, and a few calls carry a redundant `(String) null` cast. This clutter makes the code harder to read. It should be tidied without changing anything the app displays or does.

In ConsultationAdapter, `onBindViewHolder` formats the appointment date into a local `date` and then sets it on `txt_date`. It also builds `time` from `startTime + " - " + endTime` and then sets it on `txt_time`. Neither local is used again. The fix is to pass the expression straight to `setText`. The guards stay exactly as they are, including the parse of `getGmtAppointmentBegin()`, which can throw NumberFormatException, and the check that both `startTime` and `endTime` are non-empty. So the cases where the layout text is kept do not change.

I considered going further, for example reworking the date guard or the empty-string checks. I'm leaving them alone, because this is meant to be a pure readability pass. The same pattern shows up in BenefitAdapter, DoctorTeleDialog, FamilyCareFragment, AppUiUtils, TeleDoctorAdapter and SearchClinicDialog, plus the `addToBackStack((String) null)` casts, so those files get the same treatment. There is no behaviour to test beyond confirming that the bound text is identical for a consultation that has both times and for one that is missing either time.